Several local names in the repost screen don't describe what they hold. The caption lookup key, taken from between the "-___" and "___-" markers in the file name, is called relativePath even though it is a post id. The left-bottom position tag is called lightTag and the light colour tag is called darkTag, which is nearly backwards. A Glide callback parameter is named shape when it is a transition. The field comment about the default tag position points at a line number. I want the names to match their meaning so the next reader isn't misled, with no change in behaviour.

Right now onCreate cuts the text between "-___" and "___-" out of the file name, stores it in relativePath, and passes it to CaptionDatabase.getCaption. That method queries the "post" table on "post_id=?", so the value is a post id and has nothing to do with paths. The same method also finds R.id.ivTag1 and calls it lightTag, even though its click handler is onClickTagLeftBottom. It finds R.id.ivTagLight and calls it darkTag, even though its handler is onClickLightTag. Those two views become the initial selectedTagView and selectedColorTagView. In the bitmap target, onResourceReady takes a Transition and names it shape. None of these names is wrong to the compiler, but the tag pair in particular invites someone to wire the wrong view.

I'm only going to rename things. The key becomes postId. The tag views become leftBottomTag and lightColorTag, which follow their click handlers and what the views are used for. The Glide parameter becomes transition. The Javadoc on tagPosition currently says "lightTag at line 134". That is stale as soon as anything moves, so it should refer to leftBottomTag by name and not by line number. While I'm on the findViewById calls, I can drop the (ImageView) and (TextView) casts, because the generic findViewById infers the type from the assignment. I'd rather not rename the view IDs or the handler methods. Changing layout IDs spreads into XML for no gain, and the handlers already read correctly.

For consistency, getCaption's parameter in CaptionDatabase is currently called userId even though it binds post_id, so it should become postId too. The same kind of cleanup applies to the other callers. AlbumFragment has apkFile1, i1 and tab2. InstasaveActivity has pckinfo, list2, file2 and a pointless menuItems2 alias, plus string literals where Intent.ACTION_SEND and Intent.EXTRA_STREAM are available. MyWidgetProvider has intentformaps1. The renames are all local, but I should double-check that the replacement names don't shadow anything in the enclosing scopes. The most likely spots are the lambda in InstasaveActivity and the nested cases that already declare intent.

Nothing should behave differently. The substring bounds, the query, the initial selection and the click wiring all stay the same. There's no new logic to test. The useful check is that the project still compiles and that the existing repost flow still works. A caption keyed by the marker text should still show in tvCaption. The left-bottom tag and the light colour tag should still be highlighted at start, and clicking them should still run their handlers.